The deposit screen's summary rows pick their colours through calls to `ef0.f` and `ef0.z`, helpers whose names say nothing about what they return. The other screens are moving to one shared, clearly named set of colour-group helpers. The deposit screen should do the same, so that its highlighted and muted colours can be read at a glance. Behaviour must not change.

In the deposit summary row, `highlight` drives three colours. The dot background comes from `ef0.f` when highlighted and from `ThemeColors.muted` otherwise. The label and the value use `ef0.z` for their non-highlight branches. The highlight branches use `ThemeColors.ACCENT` and `ThemeColors.textPrimary`. Each helper call takes the composer, a group key, the composer again and `false`. Judging by the explicit `startReplaceGroup`/`end` pairs in the other branches, the helper probably opens and closes a replace group around the colour read. The only problem is the opaque names. The support ticket screens are switching to `ComposeOutlines.groupPrimaryColor` and `ComposeOutlines.groupSecondaryTextColor`, and the transaction screens to `ComposeOutlines.groupSecondaryTextColor`, so I'll use the same helpers here rather than invent deposit-specific ones.

I'm keeping every group key (46291301, -1677164352, 46307814) and the argument order exactly as they are. Changing a key would change the composition group structure. I should still check that `groupPrimaryColor` and `groupSecondaryTextColor` really have the same bodies as `ef0.f` and `ef0.z`, and find any remaining callers of `ef0`. A UI snapshot test of the row, with `highlight` both true and false, should show identical colours before and after.